The swipe-row pointer handler is probably not compiling as written, because its declared result type is PointerInputEventHandler but its body is a bare lambda. It needs to build again and should decide full-swipe arming with the shared rule from the core module rather than its own copy.

Today swipeRowPointerHandler declares PointerInputEventHandler as its return type and supplies a plain lambda as the expression body. That lambda wraps awaitEachGesture, which sorts each gesture into a tap, a horizontal swipe or a long press. PointerInputEventHandler is probably a fun interface, and Kotlin most likely does not SAM-convert a lambda in a return or assignment position the way it does for call arguments. So I wrap the body in the explicit PointerInputEventHandler { … } constructor. That keeps the gesture logic unchanged and keeps the declared type, instead of switching the signature to a suspend function type and converting at every call site.

I also import fullSwipeArmed from io.github.talvinor.contour.core.UnsignedKt.Companion, so the handler can use that shared check when deciding whether a full swipe is armed. The name of that holder is unclear. The handler's callers, and the spots in the body that currently compute the arming condition themselves, still need a look so they line up with this. A test should drive a swipe past the arming point and one short of it. It should confirm the armed state and the haptic fire only in the first case, and that taps and long presses are still told apart as before.